Episode parsing, the multi-episode check and the global welfare and prefetch flags are spread across several top-level helpers and a separate flags holder in app.ui3. Callers have to import each piece on its own. I want all of this reached through the single ValueDecoder entry point, so every caller goes through one place and behaviour stays the same.

LoadDetailAction imports the top-level parseEpisodes from app.ui3. It uses it to build the episode list, passing videoUrl when mu is blank and mu otherwise. Other callers do the same thing in different ways. DetailLoader and preloadMovies call parseEpisodes directly, and preloadMovies and PlayerBindingLambda call hasMultipleEpisodes. ClickAction, LoadOnceAction, the welfare popup feed and the test stub read and write the flags through WelfareFlags. The cause is plain spread: related decoding helpers and shared state live in separate symbols, while ValueDecoder already exists and some files already import it.

In this file I only switch the import to ValueDecoder and call ValueDecoder.parseEpisodes with the same argument. The blank-mu fallback and the likeState assignment stay exactly as they are. The other call sites move the same way. The flags become properties on ValueDecoder. The multi-episode check is called isMultiEpisode in preloadMovies but isSeries in PlayerBindingLambda, and I still need to confirm both exist on ValueDecoder with the old semantics. A test should pin down that parsing is unchanged for the blank-mu and non-blank-mu cases, and that the flag resets in WelfareStub still take effect.